The analytics test only proves that screen events reach Facebook's queue. For Firebase it checks a static event list, which does not show that Firebase Analytics actually stored anything. The test should wait until "home_create_suc" and "add_pic_home" really land in Firebase's own event store, the same way it already waits for Facebook.

Today `screenEventsReachBothLoggers` waits for both events in Facebook's queue. For Firebase it only calls `assertTrue` on `FirebaseAnalytics.EVENTS`, a static list that does not prove the measurement pipeline recorded anything. Firebase stores events through `MeasurementExecutor`, which does its storage work on a worker thread. So I want a helper that fetches the executor's `instance`, submits a `queryEvents(appId, 100)` call to its `listener`, and maps each result to the event name. The field that holds the name has an unclear name, `OooO0o`. The helper returns an empty list when there is no instance yet or it has not `started`. That lets `AppTestSupport.waitUntil` simply keep polling instead of failing, matching the Facebook check, and `main.packageName` serves as the app id.

The measurement client only gets going if it can bind its service. Robolectric does not answer binds on its own, so `startApp` also has to set up each manifest service. It does this by calling `onBind` with the "com.google.android.gms.measurement.START" action and registering the binder with `setComponentNameAndServiceForBindService`. Once that is in place, the test checks that both event names eventually appear in Firebase's store.